Each time the login state is refreshed in the game room panel while the user is not logged in, another login component is added to the info bar. The old ones stay, so duplicates pile up. Only the current component should appear.

Right now the method that updates the user bar sets the visibility of `userLabel` and `logoutButton` from `found`. When `!found`, it adds the passed-in `component` to `infoPanel` with a NORTHEAST-anchored `GridBagConstraints`. Nothing ever takes that component out again. So repeated calls stack copies in the info bar. After a login, the old component also stays, even though the user is now found. The cause is that the panel does not remember what it put in.

I'll keep a reference to the component I last added to `infoPanel`. On every call I remove it first and clear the field, then add and record the new one only when `!found`. I prefer this to clearing all of `infoPanel`, because that panel probably holds other children that must stay. Removing only what this method owns is narrower. A null check covers the first call. The panel may also need revalidate/repaint after removal, which I should confirm elsewhere. A test should call the method twice with `found` false and expect one info component. It should then call it with true and expect none.